The message view misbehaves in two ways. When an incoming attachment's file name contains directory parts, its temporary copy is written outside the temp folder or fails to be created. Concurrent page refreshes can also race and leave the view stale or inconsistent. Both should work reliably.

When an attachment has no usable local path, the method that picks its file builds the temp location by joining the packet id and the raw `m.getFileName()` under `FileUtil.getTempDir()`. The name comes from the sender, so a value with separators or parent-directory segments moves the file into another directory, or into a subfolder that does not exist. I want to keep only the last path component by wrapping the name in `File` and taking `getName()`. I use `String.valueOf` so that a null name still gives the literal "null", which is what the string concatenation produced before. Rejecting such names outright is another option, but it would make those attachments impossible to open.

`render()` is probably called from more than one thread, such as the periodic date refresh and new-message handling. It compares the freshly built HTML against `pendingHtml` and then updates it. Two unsynchronized calls can interleave between that check and the update. Making the method `synchronized` serializes them with very little change. Tests should check that a name like "../x.txt" ends up directly inside the temp dir, and that a null name still produces a file.